The helper that sets the threading for HTTP Observables has a vague name that doesn't say it sets both threads. It also subscribes on a scheduler referenced by an unclear name. Callers should read clearly and keep the same threading: work off the main thread, results on the Android main thread.

Today `httpScheduler()` composes `subscribeOn(io.reactivex.z.a.b())` with `observeOn(AndroidSchedulers.mainThread())`. The name hides that it applies two schedulers, and what that first reference resolves to is unclear. I want the body to use `Schedulers.io()` explicitly and the function to be named `applyHttpSchedulers()`. I'm renaming outright rather than keeping a deprecated alias, because the callers are all inside this project and two names would linger.

Every import and call site has to move. That includes the paging chain in `BaseRecyclerViewModel`, where `getData(refresh)` feeds `doOnError`, and the upload requests. The callers replacing `just()` with `toObservable()` need checking too. The bus subscription in `CompanionSelectServiceActivity` goes through the helper after `delay`, so it should keep delivering on the main thread. A test should pin down that the upstream subscribes on the IO scheduler and that items arrive on the main scheduler, using RxJava/RxAndroid plugin overrides.